The class that rewrites a track's title tag before QqMusicApi writes the file is named SourceQuery, and the class doc on the one-argument functions calls them "R8-merged". Neither name says what the code does. Rename both so the title-write path reads clearly to maintainers.

SourceQuery is a (ByteArray) -> TagRewrite? function that holds a value and a kind (4, the title). Its invoke calls QqMusicApi.rewriteTags(audio, value, null, null, null). Nothing about it queries a source; it is a title tag rewriter. MusicActionLambda's case 3 builds one with the new title and passes it to QqMusicApi.instance.requestSource, which is also named as if it fetched something. I'll rename the class to TitleTagRewriter and the call to writeMetadataToFile. Both have to change together, along with the method on the other side, and I still need to look for any other callers. Behaviour stays the same: the same arguments, the same nulls, the same kind 4.

The doc on g also opens with "R8-merged", a build-tool detail that doesn't describe the functions, so it becomes plain "One-argument functions". While I'm in MusicActionLambda I'll drop the unused locals (metadataEnricher, the two logger locals, coroutineScope). Logger.error is called statically, so removing them has no effect. A test should check that the title-only rewrite still passes only the title to rewriteTags.